The calendar screens are hard to read and maintain because the core types they depend on appear under opaque, meaningless names. The host fragment's base class, the lazy view-model holder, the fragment manager, the fragment transaction and the live-data holder all look like random identifiers. The same problem shows up in the passcode and month screens. Anyone changing tab switching or date handoff has to guess what each type is. These types should carry descriptive names everywhere they are used, so the code reads plainly. Runtime behaviour must not change at all.

Right now the tab host fragment extends `I1.z_2` and stores the current tab as an `I1.z_2`. It builds its position view model through `o5.o_2`, passing the class and three `ActivityViewModelLambda` instances with kinds 0, 2 and 1. When it shows a tab, it gets an `I1.W_2` from `o()`, wraps it in a new `I1.a_2`, calls `l(2131361913, currentFragment)` and then `f()`. The month handoff reads `selectedDate`, an `androidx.lifecycle.D_2`, with `d()` and writes it with `k(date)`. The logic is fine. The problem is that none of these type names say what they are, so every reader has to work it out from how the type is used.

From that usage the roles are clear enough to name. `I1.z_2` is the fragment base class. `I1.W_2` is the fragment manager. `I1.a_2` is the back-stack record used as a transaction. `D_2` is mutable live data. `o5.o_2` is the lazy holder that resolves a view model from store, factory and extras suppliers. I plan to call these `I1.Fragment`, `I1.FragmentManager`, `I1.BackStackRecord`, `androidx.lifecycle.MutableLiveData` and `viewmodel.ConfigHolder`.

I could instead add thin wrappers or type aliases over the old names. Java has no aliases, though, and wrappers would add a layer between the fragments and the transaction calls without changing anything. A direct rename keeps each call, its argument order and its method names exactly as they are. Only the type identifiers change, and that is the point. I am deliberately leaving method names such as `l`, `f`, `d`, `k` and `o()` alone, and the same goes for `x8.h_2` and `x8.s_2`. Renaming those would widen the change and make it harder to review as a pure rename.

The main risk is the argument order of the lazy holder's constructor. The comments in this file and in the settings fragment stress that position decides the role (store, factory, extras), not the kind number. Renaming the class must not reorder anything. The `monthModelLazy` construction passes lambdas 5, 7 and 6 in that order, and that has to stay as it is. Nothing else about behaviour should move either: reselecting the current tab still returns early, and the stored position still picks the tab created on startup.

The rename only holds together if every user of these types changes with it. That means the passcode fragment, the month view fragment, the passcode settings fragment, and probably many other files, which I still need to go through. While I am in those files I will also fix the `AppPrefs` import to `prefs.AppPrefs`, which this file already uses. I will also point callers at the `CalendarUtilsKt` helpers without the `Themed` suffix, and check that those helpers exist under the plain names. The binding base `x1.h_2` gets the same treatment, becoming `x1.ViewDataBinding` where the other fragments inflate layouts.

The first check is simply that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the tab host behaves as before. The stored position picks the initial tab. Selecting the same tab leaves the current fragment alone. Selecting a different tab replaces the fragment in container 2131361913. Moving to the month tab hands the selected date over to the month view model.